In the address book screen, the branch that decides which fragment receives the chosen address tests the type against the bare literals 1 and 2. This hides the intent, and a comment is needed to explain it. The check should read by name so it stays clear and correct if the type values ever change.

When the user adds an address in AddressBookFragment, the code checks whether type is 1 or 2. For 1 it sets addressAddFragment's type to 1 and passes groupBuyPaymentFragment. For 2 it sets the type to 2 and passes multiRemitConfirmFragment. The comment above the branch says these are the values of TYPE_GROUPBUY and TYPE_HOME_COLLECTION. So the named constants exist, and the literals just repeat their values. That is fragile, since changing a constant's value would silently break this branch. I will compare type against TYPE_GROUPBUY and TYPE_HOME_COLLECTION directly. The comparisons stay plain equality checks, so nothing changes as long as the constants still equal 1 and 2, which I should confirm where they are declared.

The calls setType(1) and setType(2) still pass literals. Those values probably belong to addressAddFragment's own type scheme, which I have not checked, so I am keeping this change small and leaving them alone. Any other type value still falls through both branches and sets neither fragment, exactly as before. The comment becomes mostly redundant but is still accurate. A test should confirm that a group-buy type still wires groupBuyPaymentFragment and a home-collection type still wires multiRemitConfirmFragment.